MessageDialog guards its reflection-based cancelable lookup with a bare API level number in two places, in the constructor and in onBackPressed. A reader has to know which Android release that number means. The checks should read by release name, with no change in behaviour.

Today the constructor creates the Reflector for "android.app.Dialog" only when SDK_INT is at most 26. onBackPressed reads mCancelable through that reflector under the same condition and otherwise treats the dialog as cancelable. The comment explains that the reflector exists only on 26 and below. The literal 26 still forces anyone reading it to map the number to a release. I want both comparisons to use the platform constant Build.VERSION_CODES.O, which is API 26. The bound is still inclusive with <=, so the set of devices taking the reflective path stays exactly the same.

The two guards have to change together. If they ever disagreed, onBackPressed could dereference a null reflector. So I am changing both and nothing else. A new local constant would add nothing, because the platform already names this level. Since behaviour is meant to be identical, a test should show that the reflective path still runs on API 26 and is skipped on 27, where back press counts as cancelable.